The bottom-sheet visibility checks refer to the sheet state through an opaque alias, `T.n2_2`, instead of the Material3 type it stands for. That makes the code hard to read and easy to get wrong. The checks should name the real sheet state type so their intent is clear, with no change in behaviour.

In `ResultMapper`, case 13 casts its argument to `n2_2` and returns true for every value except `n2_2.Hidden`. In `StateSetterLambda`, case 4 refuses a move to Hidden while a boolean state holds true. Both mean Material3's `SheetValue`, but the alias hides that. Anyone reading or editing these branches has to guess what `Hidden` belongs to. I'll point both files at `androidx.compose.material3.SheetValue`. In `ResultMapper` that means swapping the import. `StateSetterLambda` uses the fully qualified name inline, so I'll keep that style there.

I'm not wrapping the comparison in a helper, because a rename should leave the logic untouched. Both comparisons stay by identity against the `Hidden` constant. The `E6.l_2.f` null checks stay in place. Other places that still use `T.n2_2` probably need the same switch, so I'll search for it. A test should confirm that case 13 returns false only for Hidden. It should also confirm that case 4 blocks Hidden only while the state is true.